The MP3 player code calls BASS with bare magic numbers. It passes 8 to get the stream's file size and 0 as the mode when rewinding a channel. Readers have to know the BASS headers to see what these mean, and a wrong number would go unnoticed. The calls should name their intent through the library's own named values, with behaviour kept exactly as it is.

In MP3Plugin the file size is read in two places, after opening a stream and again before `source.setSize`. Both use `BASS.BASS_StreamGetFilePosition(songRef, 8)`. When a new file starts, or when a cue sheet spans more than one file, the channel is reset with `BASS_ChannelSetPosition(songRef, 0, 0)`. The literal 8 is meant as the "size" file-position mode and the trailing 0 as the byte position mode. Nothing in the code says so. I'll switch to `BASS.BASS_FILEPOS_SIZE` and `BASS.BASS_POS_BYTE`. Other plugins are getting the same treatment, for example the MIDI tempo event and the Nuked chip setting.

This is only a readability change. I'm using the constants the BASS binding already defines rather than adding local ones, so they can't drift from the library. I still need to confirm that those constants really equal 8 and 0 in the binding, otherwise the behaviour changes. The existing `(int)` cast and the single-file cue condition stay untouched. To test, I'd check that a normal MP3's reported size matches the file on disk. I'd also check that a multi-file cue restarts each track at byte 0 while a single-file cue keeps its position.